Several listener classes use meaningless numbered locals such as binding1, sideData2 and context5. In WindowSideListener this hides which view each binding is fetched for. I want descriptive local names so the handlers are easier to read and review, with no change in behaviour.

In WindowSideListener.onCheckedChanged, the else branch fetches sheet.binding into binding1 and null-checks it. If checkedId matches noWall's id, it fetches sheet.sideData into sideData2 and calls setWindowSide(false). Any other id, such as -1 when the group is cleared, leaves the stored side alone. The numbering carries no meaning. sideData2 exists only because the first branch already declares a sideData. Those two locals sit in separate blocks, so reusing the plain name sideData compiles fine.

I'm renaming only and keeping the repeated fetch plus Objects.requireNonNull rather than hoisting one shared binding. Hoisting would change when the null check runs, and I want the behaviour exact. binding1 becomes noWallBinding after the view it is read for. The same treatment applies to RoadCheckListener, VideoUploadFailTask and ReturnDraftResponseListener. No new test is needed beyond existing ones. What matters is that noWall still stores false, the first branch still stores true, and a cleared group stores nothing.